The quote update packet and its sibling packets (chart updates, pushed chart bars, chart entries, ticks, chart requests) map their short wire keys such as "ins", "lp", "av1" or "tid" through several different in-house annotations. These are not the annotation the app's JSON parser, fastjson, reads, so the short keys may not bind to the long field names. All of these packets should use fastjson's own field-naming annotation. Parsing and serializing should then honour the short keys, and every packet class should follow one convention.

Each public field in QuoteUpdatePacket except err and msg carries a JsonField annotation from the unnamed package. It gives the short key the server sends: "ins" for InstrumentID, "lp" for LastPrice, "av1"/"bv1" for the level-1 volumes, and so on through the five price levels and "avg" for AveragePrice. The related classes use the same idea under other names. ChartUpdate and PushChartPacket use JsonField. Chart puts JsonField on its setters. Tick uses PacketField. GetChartPacket puts FieldAlias(value = ...) on its getters. That leaves three annotations doing one job. The parsing and serialization are probably done with fastjson, which only looks at its own JSONField, so I need to confirm where these in-house annotations are actually read, if they are read anywhere.

I plan to move every one of them to com.alibaba.fastjson.annotation.JSONField and keep each key string exactly as it is. I could write an adapter that teaches the parser about the in-house annotations, or keep them and register a custom field-name resolver. Both options keep the duplication and add code I would have to maintain. The fastjson annotation already has a name attribute with the same meaning, and it works on fields, setters and getters alike. That covers every place these annotations sit today. In QuoteUpdatePacket the change is mechanical: the import plus one annotation per field. The fields err and msg stay unannotated and keep their own names.

I have to keep the defaults intact. AskVolume1 and BidVolume1 start at Integer.MIN_VALUE, and OpenInterest starts at that value widened to a double. The comment notes that isOmitQuote depends on these markers. When a key is missing from the JSON, the parser should leave the field alone so the marker survives. The comma-separated constructor later overwrites OpenInterest with groupId, and that path does not involve annotations, so it should behave the same.

In the other files, the setter-annotated keys in Chart and PushChartPacket ("tid", "ted", "t") need to stay on the setters. That way the setters keep filling the numeric copies and keep their blank-input handling. In GetChartPacket, FieldAlias used value while JSONField uses name, so each getter's string moves to name unchanged. Those getters decide the outgoing key names of the 202 request, so "InstrumentID", "CycleType", "ExchangeId" and "GlobalId" must match exactly. Tick switches from PacketField to the same annotation. I also need to search the project for any remaining imports of JsonField, PacketField or FieldAlias in other packet classes. I need to check that fastjson is declared as a dependency. And if the in-house annotation types become unused, I should decide whether to delete them.

One case to watch is a field whose Java name matches its key closely enough that fastjson's default name matching could pick it up anyway. The annotation makes the mapping explicit, so that should not cause trouble, but I want a test that proves it. Another is the OpenInterest marker. Because the field is a double, a JSON "oi" given as an integer must still convert.

A test should parse a sample quote JSON that uses the short keys into QuoteUpdatePacket. It should assert that InstrumentID, LastPrice, the level-5 prices and volumes, and AveragePrice are filled. It should also parse a payload without "av1"/"bv1"/"oi" and assert the MIN_VALUE markers remain, so that isOmitQuote still classifies the quote the same way. For Chart, it should check that "t" and "tid" go through the setters and fill the derived numeric values. For GetChartPacket, serializing an instance should produce exactly the key names listed above.